The connection-lost handling is copy-pasted into both the client and the server network classes. Both copies do the same thing: they reset the multiplayer board so the network error window appears. Both sides should handle a lost connection the same way, and they should share one implementation so they can't drift apart. It should also be reachable from outside these classes.

Today ClientNetwork and ServerNetwork each have a package-private connectionLost(). Both copies post a runnable to the libGDX thread. The runnable checks whether the current screen is a MultiplayerScreen and, if so, calls resetBoardState(). The bodies are identical, and both read the screen field. Judging by setScreen in LocalNetworkBase, that field probably lives there. Each subclass also imports MultiplayerScreen only for this method.

I'm moving the method up into LocalNetworkBase and making it public final. I'm not keeping the two overrides in sync or turning them into an abstract hook, because there is nothing subclass-specific to vary. Making it final stops anyone from reintroducing a divergent copy. With the method gone from both subclasses, their MultiplayerScreen imports go too, and the base class gains that import.

Because the method was package-private, I still need to check that existing callers in the subclasses' package resolve to the inherited method. Callers elsewhere can now reach it too. A test should confirm the following for both client and server: when the screen is a MultiplayerScreen, resetBoardState runs on the render thread, and when it is any other screen, nothing happens.